Playback only moves to the next item at the end of a track when audio focus is a transient gain; under normal focus the player just stops after each item. An error under repeat-one moves on instead of stopping on the failing item. Skipping backward with an empty or missing playlist is not guarded. Playlists should advance reliably, and repeat-one should respect the failing item.

Right now, in the STATE_ENDED branch of the ExoPlayer state callback, moveToNext(false) sits inside the isAudioFocusTransient() check next to abandonFocus(). Auto-advance is tied to how focus was gained, which is a mistake. The two concerns are separate: a transient gain should be released when an item ends, and advancing should always happen. I move moveToNext(false) out of that block, after the progress callbacks are removed, so abandoning focus stays conditional but advancing does not. The non-forced call should still keep the current NO_REPEAT stop at the last item, but I need to check moveToNext to confirm that.

In the error callback a(ExoPlaybackException), moveToNext(false) runs every time. Under REPEAT_ONE that would probably replay the same broken item again and again, so I skip advancing when loopState is REPEAT_ONE and leave the state at ERROR. In the backward-skip method, currentIndex == 0 reads playlist.size() without any guard, so I return early when the playlist is null or empty. Tests should cover: normal focus advances on end, transient focus both abandons and advances, REPEAT_ONE error stays on the item, and a backward skip with an empty playlist does nothing.